After a response is posted, the server's answer data does not reliably reach the right local entry answers. A multiple-choice entry with several answers keeps only one, and answers carry the entry's id where their own id belongs. Each returned answer should update the local answer that matches it, so that every answer's synced state is correct.

In PostResponseRequestListener, when the server returns an entry, the local answers go into a map keyed by getEntry_remote_id(). Every answer of one entry shares that value, so a later answer overwrites an earlier one and only the last survives. Each server answer is then looked up by that same key, and all of them land on the one surviving local answer. The other local answers are never updated. The cause is mixed-up columns. PostEntryRequestListener writes the entry's remote id into the answers' remote_id column, when it belongs in entry_remote_id. So remote_id, which should identify the chosen answer, is overwritten.

I will key both the map and the lookup by getRemote_id(), the answer's own id, which the server probably echoes back. In PostEntryRequestListener I will write the entry's remote id to entry_remote_id so that the answer's own remote_id is left alone. A test should post a multiple-choice entry with two or more answers and check that each local answer row is updated from its matching server answer.